When a player holds a bundle on the cursor and clicks a result slot, such as the output of the grindstone, the item goes into the bundle. The slot's normal "take" handling never runs, though. In the grindstone the enchanted input stays in place, so the plain result can be pulled out again and again. Pulling a result into a bundle should consume the inputs and count as a real take, the same as picking the result up by hand.

In the click handler, when the cursor holds a bundle and the clicked slot holds a stack the player may take (`func_82869_a`), I call `insert(cursor, inSlot)` directly on the slot's live stack and then just `func_75218_e()`. `insert` probably shrinks the stack it is given. So the slot's contents drop, but by changing the stack in place rather than through the slot. `func_75209_a` (decrease) and `func_190901_a` (onTake) never run. Result slots such as the grindstone output use those hooks to use up their inputs, so nothing gets consumed. The fix is to insert a copy (`func_77946_l`), then, if anything moved, take exactly that many through `func_75209_a` and pass the returned stack to `func_190901_a`. Then any slot's own take behaviour applies. I considered special-casing result slots, but that would miss other slots with take side effects.

In the bundle-in-slot branches the slot's stack also changes in place, by inserting or by `removeOne`. Those paths should call `func_75218_e()` so the container notices.

The test opens the grindstone with a Sharpness III sword in input 0 and an empty bundle on the cursor, then applies the click to slot 2. It checks three things: the click returns true, the bundle holds one entry, and input slot 0 is empty.